StateUpdateAction still implements, stores and returns types with unclear names: an interface v4.a_2, a state field of type i0.a1_2 and a unit value g4.m_2.a. This keeps it apart from the Compose screens that now use real Compose and Kotlin types. It should be typed as a plain Kotlin no-argument function over a Compose mutable state and return the standard Kotlin unit. Callers can then pass it wherever a () -> Unit–style callback is expected.

Today the class is built from a state of type i0.a1_2 and an int actionId. Its invoke switches on actionId, where anything outside 0 to 24 falls to a default that writes "task". Each branch writes a fixed value into the state and returns g4.m_2.a. Those names are unclear. Going by the header comment and how they are used, they probably match Function0, MutableState and Unit.INSTANCE. The neighbouring dashboard page already casts its callback argument to Function0<Unit> and uses RectangleShape directly. So this action should speak the same types, or it cannot be passed in cleanly.

I will import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0, implement Function0<Object>, and retype the field, constructor parameter and local to MutableState. The local unit becomes Unit.INSTANCE. I am not changing the branch bodies. MutableState stays raw because actionId decides the stored value type, so each caller must still pair a number with a state of matching type. The places that build StateUpdateAction, and the SubscriptionUtils.setFlag call in case 0, still need a look to confirm they accept the new types. A test should check that invoke returns Unit.INSTANCE, that one known actionId writes its value into a real MutableState, and that an out-of-range id writes "task".